The login screen passes Volley's HTTP method constant as the fifth argument of the login post request. That argument is meant to be one of the request helper's callback state values. Login should pass the intended state value so the shared request code handles the response as designed, and the fragment should no longer depend on Volley's request class.

Right now the login branch calls postData with the login endpoint, a LoginEntity.LoginType1 body, LoginCell as the result type, the "登录中" loading text, and then Request.Method.POST. Both that and the state constants are probably plain ints, so the call compiles. The value the base class receives, though, is Volley's method code and not a state it recognises. I still need to read the parameter in VolleyFragment.postData to confirm it is a state flag. If it is, the HTTP method constant could be compared against the wrong set of values when the response comes back.

I'll pass RequestGetCallBack.STATE_SUCCESS, which is the state constant the request helpers define, rather than hard-coding a number that matches whatever POST happens to equal. With that change nothing else in the fragment uses Volley's Request, so its import goes. I must make sure RequestGetCallBack already resolves in this file without a new import, the same way RequestPostCallBack does. A test should cover two cases. A successful login must reach the RequestPostCallBack success handler. The branch that calls unLockView must behave the same as before.